The hand-written mutation classes no longer compile against the current Apollo Kotlin API. They implement `Mutation` without a type argument and lack the root-field override the interface now requires. Each mutation should compile again with its response data type declared, so results stay typed.

Right now `CancelVehicleReservationMutation` implements a raw `Mutation` with no type parameter. Its adapter comes from `CancelVehicleReservationAdapter.obj(false)`, and it overrides `id()`, `name()` and the rest. The Apollo version we build against expects `Mutation<D>` and an abstract `rootField()`, so this class and its siblings (`UpdateFCMTokenMutation`, `LogoutMutation`, `TopupWalletMutation` and others) fail to compile. I am parameterising it as `Mutation<CancelReservationData>`, which is probably the type the adapter produces; that is worth a quick check. I am leaving the operation id and document untouched.

For `rootField()` I could describe the real selection set, but these classes are hand-written and don't use Apollo's normalized cache. A minimal `CompiledField` named "data" with an `ObjectType` named "Mutation" satisfies the interface. It is the same across every mutation, so it stays uniform and easy to review. The stub would be insufficient if the normalized cache is enabled or added later, so that should be checked. A compile, plus one test that executes this mutation and parses a `CancelReservationData` response, pins the behaviour down.